Some code in TopOnAdManager is harder to read than it needs to be. The XOR helper's parameters are named a and b, which says nothing about which array is the data and which is the key. The native and feed ad show methods also store the loader's ad in a throwaway local before null-checking it. This is a readability cleanup only, with no change in behaviour.

xorBytes takes two byte arrays named a and b. It XORs each element of a in place with b cycled by i % b.size, then returns a. The names hide which argument gets changed and which one repeats. Renaming them data and key makes that plain. The in-place change and the return value stay exactly as they are, so any caller, probably decodeToString, sees no difference. The call sites still need a quick look to confirm the arguments go in as data, then key. If key is empty the modulo still throws, as it does now. That is not part of this cleanup.

In showNativeAd and showFeedAd, nativeAdLoader!!.nativeAd goes into a local (loadedAd, feedAd) that is used once, for a ?.let. I chain ?.let directly onto the getter instead. The getter still runs once and the force-unwrap on nativeAdLoader still throws the same way. The let bodies stay as they are, including destroying the previous nativeAd. Nothing here needs a new test. Existing ad-show behaviour and decoding results should stay identical.